If the trip confirmation screen is closed before its connection to the background service arrives, closing it can fail. The service's "confirm screen open" state is never cleared and the offer is never rejected back to the server. Closing the confirm screen at any time should always clear that state and send the rejection answer, just as a normal close does. I also want tests to guarantee that the alert sound actually plays: when the confirm screen appears, and when the trip screen shows a passenger message or a passenger cancellation.

Today `unbindFromService` in ConfirmTripActivity returns early unless `bound` is true. When it is true, it calls `vetService.setConfirmTripAbierto(false)` and then unbinds. The `vetService` reference is only filled in once the service connection callback runs. Yet `bound` is probably set when the bind is requested. So a screen that is created and finished before the callback arrives reaches `vetService` while it is still null. That likely throws and skips the unbind, and the open flag stays set.

The open flag is static on VETService, so the activity doesn't need a connected instance to clear it. I'll call the static `VETService.setTripOpenFlag(false)` instead of going through `vetService`, and update the doc comment to say why. I could instead wrap the call in a null check on `vetService`. That would silently leave the flag set in exactly the case I care about, so the static call is better.

Clearing the flag is only half of it. The screen should also reject the offer, and the rejection needs to go out even when the activity never held a connected service. I still need to check how the destroy path sends that answer and make sure it doesn't rely on `vetService` being non-null.

The new test builds ConfirmTripActivity with the confirm intent and only calls `create()`. It then finishes and destroys it at once. It waits until exactly one answer has been published and checks that its `respuesta` is "2", the same value the existing cancel test expects. That pins down both "no crash" and "rejection sent" for the early-close case.

For the sound, I'll strengthen two existing tests rather than add new ones. In `acceptOpensTrip`, I read the private `mediaPlayer` field with ReflectionHelpers and assert that `isPlaying()` is true before accepting. In the trip messaging test, I assert `trip.player.isPlaying()` after the MESSAGE dialog appears and again after the CANCEL dialog. That needs imports for MediaPlayer and ReflectionHelpers. The trip check assumes `player` can be reached from the test package; I should confirm that field's visibility in TripActivity.